When a teacher posts class homework with two pictures, the pictures don't come through as two separate images: the stored path uses a separator the rest of the app doesn't read. Parents and teachers should see the two-picture layout in the homework list and both images in the homework detail page. The rest of the round trip also needs to work end to end. After a parent submits, their list should show it awaiting review. The teacher's list should show the submission count. The teacher should be able to review the submission, and the parent should then see that a review is available.

Right now the homework test posts "口算练习二十题" with two pictures and checks that the stored `path` splits into two on ",". So the picture URLs are probably joined with commas when the homework is saved. The screens that show homework most likely split on "!!", the separator used elsewhere for multi-picture content. If so, a comma-joined value reads as one malformed URL. The list row would fall back to a single-image layout, and the detail web view would render one broken image or none. The test never notices, because it only checks that the row exists and that the detail activity opens.

The fix is to join picture paths with "!!" where homework is created, so the writer matches what the readers expect. I could instead teach every reader to also accept commas. That would leave two formats in play, though. It would also break on any URL that happens to contain a comma. One separator, written the same way everywhere, is simpler. Where exactly the join happens still needs a look: it may be the add-homework screen, the upload code, or the fake server's store. Whichever it is, the stored `path` must split into exactly two parts on "!!".

The test should pin down what a user actually sees, not just the stored value. For the list, I'll check that the homework's row contains `R.id.iv_center`, which only exists in the two-picture row layout. I'll run that check for both the parent and the teacher list. For the detail pages, `ParentsHomeworkDetailsActivity` and `TeacherHomeworkDetailsActivity` render the content into a WebView. I'll find the first WebView by reusing `FamilyTest.collect` and read its last `loadDataWithBaseURL` data through `ShadowWebView`. Then I count the "<img" occurrences with `split("<img", -1).length - 1`. The page loads asynchronously, so a missing load counts as zero and the count is wrapped in `Screens.waitUntil`.

While I'm here, the test should follow the homework all the way through review, since these status texts are easy to break without noticing. After the parent submits, their list should show "待点评". The teacher's list should show "1/2提交", meaning one of two class members has submitted. The teacher then taps "陈一一" in the submissions screen, enters "全对" in `et_examines`, and presses `tv_submit`. After that, `tv_replyContent` should become visible. Finally, the parent logs in again, and the list should show "查看点评". The fake server probably needs to track submission counts and review state so these screens get the right data. I need to check what its handlers already return.

There are edge cases to keep in mind. A single-picture homework must still produce a path with no separator and the single-image layout. A homework with no pictures must not end up with an empty entry that renders an empty img tag. The image count counts raw "<img" substrings, so it relies on the page template having no other img tags. That seems acceptable for a test but is worth remembering if the template changes.

Most of these checks are wrapped in `assertTrue(Screens.waitUntil(...))` rather than bare waits. That way a timeout fails the test instead of quietly continuing, which is how the old version could pass without ever showing the pictures.